On phones that have no Play Store, or no app that can open the store's page, tapping "yes" on the home screen's rate-the-app popup takes Home down instead of leaving the user where they were. What is wanted is that the popup closes and Home keeps running, so users without the store never lose the app for answering it.

Tapping yes on the GoodScoreDialog probably fires a start-activity for the store's page without checking whether anything can handle it. On a device with no handler, that throws ActivityNotFoundException, and it probably goes uncaught. Home then finishes or the process dies. The fix I have in mind is to guard the launch: catch the failure, or check resolvability first and fall back to a web page. Either way the dialog must still dismiss. I'd rather catch than only pre-resolve, because a handler that resolves can still refuse to start. The dialog code itself still needs a look to see where the click goes.

For the test in HomeTest I reuse aLaterLaunch. I reset SubscribePreferences.setShowGoodScore(false) because the popup is offered once per install, then build HomeActivity and await the popup. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, and I restore it and the preference in a finally block. The test should pin down that the popup is no longer showing and that home.isFinishing is false.